The Evrato fragment no longer matches the rest of the code. Several screens it opens (bill payment, charity, flight, money transfer) now live under the vitrin package rather than evrato, and the operator lookup for a phone number has been renamed. Its intents also go through a helper with an unreadable name, `l.a.a.a.a_2.a`, where the standard Anko intent helper `AnkoInternals.createIntent` is wanted. The fragment should point at the screens where they live now and use the current operator lookup. Every tap and header should open the same screen with the same extras as before.

Right now the fragment builds most of its launch intents with `a_2.a(requireActivity(), SomeActivity::class.java, arrayOf())`. That covers the charity, mobile charge, cards and bill headers, plus the money transfer, Tosan, flight and insurance branches in `onItemAction`. The name `a_2` is unclear and says nothing about what it does, and every call site imports it directly. The import block still points `PayingTheBillActivity`, `CharityActivity`, `FlightActivity` and `MoneyTransferActivity` at `ir.mimelin.android.ui.evrato...`, but those classes now sit under `ir.mimelin.android.ui.vitrin...`. The special requests for the phone number call `Operator.getOperatorType`, and that method now goes by `fromPhoneNumber`.

So this is a reference fix, not a behaviour change. The fragment has to compile against where things are today and read clearly. The other imports (`CardsListActivity`, the insurance activities, `TosanActivity`, `MobileNetAndChargeActivity`) keep their evrato paths. I still need to confirm those classes really remain there and weren't moved in the same sweep.

For the intent helper I'll use `AnkoInternals.createIntent`. It takes a context, a class and an array of pairs, so every call keeps its shape and its empty `arrayOf()`. I could write `Intent(requireActivity(), X::class.java)` by hand, and that would drop the empty arrays. But the other call sites being converted at the same time (`SplashLauncher`, the sheba listeners, `EditProfileClickListener`, the quick-access widget, `PassengersInformationFragment`) all move to `AnkoInternals.createIntent`. Matching them keeps the codebase consistent and keeps the edit mechanical.

Several cases need to stay as they are. `createIntent` returns a plain `Intent`, so the `.apply { putExtra("extra_page_action", ...) }` blocks keep working. Flight keeps 2, and personal, disasters and healthy keep 1. Dana and vehicle stay without extras. The charity builder still returns early when `activity` is null before it calls `requireActivity()`. Position 7 still routes through the generic branch, as its comment says. In the operator code the null case matters: `mobileNetwork?.value ?: Operator.IRANCELL.value` must still fall back to IRANCELL when no operator matches. I need to confirm `fromPhoneNumber` still returns a nullable result with the same meaning as the old lookup, not a default or an exception.

Outside this fragment, I need to search the whole project for any remaining `l.a.a.a.a_2` use and any import still naming `ui.evrato.bill`, `ui.evrato.charity`, `ui.evrato.flight`, `ui.evrato.moneytransfer.view` or `ui.evrato.cards.sheba`. I also need to find any other callers of `getOperatorType`. The manifest entries for the moved activities probably need their new package names too, and that still needs a look.

A test should pin down the targets and extras of the intents the fragment fires:
- Tapping money transfer opens `MoneyTransferActivity` from its new package.
- Tapping flight at position 0 of section 5 carries `extra_page_action` = 2.
- The personal, disasters and healthy entries carry 1.
- The charity header's `activityIntent` targets `CharityActivity`.

A unit test on the operator lookup should check that a number matching no operator still produces requests using the IRANCELL value.